The main-screen startup and home-entry code still uses the old account-repository sign-in check and an argument-less tracking setup call. They need to be brought in line with the renamed account API and the tracking setup helper, so startup keeps compiling and routing signed-out users to sign-in.

Right now InitializeCoroutine asks viewModel.accountRepository.isLoggedIn() and, when it is false, emits MainDestination.SignIn. It then launches tracking setup on viewModelScope with the view model's coroutineExceptionHandler, so invoke returns without waiting and failures go to that handler. The repository check is now called isSignedIn, and TryToEnterHomeCoroutine is switching to it as well. The tracking setup helper I am importing from app.ui.main takes the view model as a parameter. It is probably a top-level function rather than a member, so I have to pass viewModel explicitly.

I keep the control flow as it is. A signed-out user is still sent to sign-in, and tracking setup still runs afterward in its own coroutine. Folding the check into the helper would hide that ordering. A test should check that a signed-out account emits SignIn. It should also check that tracking setup is invoked with this view model, and that an exception thrown there reaches coroutineExceptionHandler and does not propagate out of invoke.